When the release fetch fails, the release screen keeps showing the full-screen loading spinner indefinitely. The user gets no sign that anything went wrong and has no way to try again except leaving and reopening the page. The screen should tell a failed load apart from a load still in progress. On failure it should show the standard full-screen content-load error with a retry action. Tapping retry should fetch the release again, and the page should appear once that fetch succeeds.

Today viewState combines four sources and maps the state to a nullable ViewState. Whenever the release tracks are not loaded successfully, it yields null, and the existing comment says so: null covers both loading and a failed fetch. The screen renders LoadingFull for null, so a failure looks exactly like loading and never ends. The fetch itself runs once, in init, so nothing can run it again.

I'll widen the state to a nullable Result<ViewState, GatewayError> and give the type explicitly as a StateFlow, since the lambda's inferred type would otherwise be awkward. The success branch wraps the view state in Success. The other branch returns state.releaseTracks?.failure mapped to Failure, so null still means "not finished yet". This is cleaner than adding a separate error flag to the view model, because loading, error and content stay one value the screen can match exhaustively. The body of init moves into a public load() that the screen's retry calls. That also refetches the artist's playlists, which is probably fine. One thing I should check is whether load() resets the failure before refetching. If it doesn't, the error stays up until the new result arrives, which is acceptable.

The screen changes from the `also`/elvis chain to a `when` with three branches: null, Failure and Success. The Failure branch shows ErrorFull with onClickRetry bound to model::load. A UI test should make the release path fail and confirm the load-error text appears. It should then clear the failure, tap the retry text, and confirm a track from the release shows.